Disconnecting every session, or every session of one protocol, can fail partway when a session leaves the session list while it is being disconnected. The home-ready handling also throws when the session is not a remote-control session, such as a mirroring session. Both paths should handle any mix of sessions and should disconnect all of them without crashing.

Today disconnectAll and disconnectProtocol loop straight over this.sessions. For each session they call releaseSession or notifyDisconnect and reach into sessionManager. Those calls probably end in the session removing itself from the same list, which would throw ConcurrentModificationException and leave the remaining sessions connected; I still need to confirm the removal path. An iterator's remove does not help, because the removal happens inside callbacks rather than in the loop. Changing the field to a concurrent list type would touch every user of sessions, and tests add to it directly. So I loop over a snapshot, new ArrayList<>(this.sessions). The catch is that a session added during the loop is not disconnected in that pass, which seems acceptable.

In the home-ready path, sessionApi is cast to app.remotecontrol2.ControlUnit without a check. Other SessionApi implementations are clearly expected, since tests put a stub mirroring session into the list, so the cast can throw. I guard it with instanceof and fall back to null parameters. The existing null check then skips the plug_device_type branch. Tests should pin down two things: several sessions that remove themselves while disconnectAll runs are all released, and the home-ready path with a non-remote session does not throw.